The fishing counter class no longer fits the base class and entry type it builds on. Those were renamed and moved, so this file no longer compiles or overrides the right methods, and the HUD element that reads its counts and total is left without a working source. Static setup also has two rough edges. The string-table loop runs even when there is no data to read, and the string cache starts out full of nulls. I want the counter to build against the current base class and keep its counting and JSON save/load behaviour. Setup should not fail on empty data, and every cache slot should hold a usable value.

Right now the counter extends ButtonBase and imports ButtonEntry from CacheHost.HighlightButton. It overrides toJson, load and getText. In count and load it reads the shared entry array through ButtonBase.getEntries, and at the end of load it calls ButtonEntry.getData and ButtonBase.setEntries. Each branch of count ends in loadConfigInternal. The base type now exposes these under different names. The entry type lives in CacheHost.command, the array accessors are getInitFlag and setInitFlag, ButtonEntry's static check is getFlags, and the overridable hooks are buildJson, applyJson, getKey and refreshCache. Because of that the @Override annotations here no longer match anything, and the calls do not resolve. The cause is simply the renames elsewhere. Some of the new names, such as getInitFlag returning an array of entries, are unclear, but they are what the base exposes, so I follow them and don't invent wrappers.

The fix is to point every reference at the current names and change nothing else. That covers the import, the two array reads, the null check and the setter at the end of applyJson. It also covers the six cache-refresh calls in count and the fallback in loadConfig's catch block, which now calls applyJson with an empty JsonObject. The counting logic stays exactly as it is. The special slots 11, 15, 19, 24 and 29 still stamp times[0], times[2], times[1], times[3] and times[4] and zero counts[31] to [35]. Every other slot still bumps its group. I could keep the old method names as thin delegates, but then the @Override contract and the HUD code would each pick a different name, so a clean rename is simpler.

The static initializer has a separate problem. The decode loop is while (true), and right after incrementing position it takes data.substring(position, position + bufferSize). If the data is empty, that substring probably throws during class initialisation and takes the whole class down with it. I'm changing the loop to run only while dataLength is above zero, so empty input skips the body entirely. I still need to check how dataLength changes inside the body. If the existing break is the only thing that ends the loop, the new guard must not change how non-empty input finishes. I won't touch the contents of the encoded table.

STRING_CACHE is built as a 41-slot array and left holding nulls. I'll fill it with empty strings right after it is created; Arrays is already imported. Before doing that I need to look at the lookup that reads STRING_CACHE. If it uses null to mean "not yet computed", an empty string must not be taken as a cached result, or decrypt would start handing back blanks for property keys.

Other code has to move with this. The HUD element now calls getTotal and getCounts on the fishing state, and its own hooks are renamed too (onTick, getHeight, getWidth, isEnabled, renderExample). Anything that still calls load, toJson or getText on this class needs updating, and I'll search the project for those.

A test should check several things. Loading the class with empty data must not throw, and no STRING_CACHE slot should be null afterwards. count(11) should set times[0] and zero counts[31], and count on a non-special slot should raise both the slot and its group. Feeding buildJson's output back into applyJson should restore the counts. getKey should return the constructor's text. After applyJson, when ButtonEntry.getFlags() is null, a three-element array should be installed through setInitFlag.